The driving permission request dialog misbehaves. Its text is swapped: the heading shows the body and the body shows the heading. When the user picks an option, it pops back to the loading view instead of just closing and returning to the instructions screen that asked. The fragment also depends on helpers and base types with unclear names, so nobody can tell whether the result or analytics event is delivered correctly. I want a dialog that shows the right text, closes itself cleanly, and reports the chosen option and analytics through the standard fragment, navigation and Hilt APIs.

Today the fragment extends y_2 and implements JourneyAware and ComponentProvider. It builds its component through FragmentComponents, wraps contexts in HiltFragmentContext, checks state with StateChecks.verify, and gets its view-model factory from HiltViewModelFactories. Those names are unclear, and so are several calls: parentFragmentManager.j(KEY) in onDestroyView, parentFragmentManager.y0(bundle, KEY) after the user chooses, and a_2.s(...) building the analytics permissions. I can't read the intent or the argument order from those names, so I'm moving the whole fragment onto the real APIs: DialogFragment, GeneratedComponentManager<Any>, FragmentComponentManager, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The injection and lifecycle shape stays as it is. The wrapper is still created once. The double-checked lock around components stays. The injected flag still guards the second onAttach overload.

The visible bug is in onViewCreated. The args title goes into allowEvent and the content into denyEvent. The binding renders denyEvent as the heading and allowEvent as the body, so the text comes out swapped. I'm swapping the assignments and adding a short comment, because the pairing isn't obvious from the names. The alternative is renaming the view-model fields, but PermissionViewModel lives in the shared utils package and other dialogs probably bind to it. I'm also setting the binding variable through setPermissionViewModel.

The second problem is navigation. popBackStack(R.id.loading_progress_view, false) drops everything above the loading view and keeps that view. The caller is the instructions screen, and it should stay where it is, so I'm popping the dialog's own destination, drivingPermissionRequestDialogFragment, inclusively. If that id isn't on the back stack, popBackStack returns false and nothing happens, so the ids in the driving nav graph still need a check. The result then goes out with setFragmentResult(KEY, bundleOf(KEY to navigationOption)), and onDestroyView calls clearFragmentResult(KEY). The two calls now read as a pair: any stale result is cleared when the view goes away. I'm using androidx bundleOf instead of the helpers one, and NavigationOption now comes from the utils dialog package. The handler interface becomes NavigationOptionHandler, with handleOption in place of onNavigationOption, and the LiveData observer has to call the new name.

For analytics, the old code passed two resource strings and a companion object to an unclear factory. I'm building AnalyticsPermissions directly from the concatenation of the same two strings. I still need to confirm that the concatenation is what the old call produced. The event comes from buttonEvent with the option's toString as the label, KEY as the action, and the tag, falling back to the class simple name when there is no tag. The order stays the same: analytics first, then navigation, then the result.

Injection changes shape to match the generated component. The cast chain becomes PermissionDialogInjector to DocumentCheckComponent. The logger comes from appComponent.toggleControlProvider, and the conditions come from module.permissionConditionsProvider. If those property names don't match the generated class, compilation will catch it. Because no other file changes, the callers that listen for KEY must already read the result under that key, and PermissionRequestArgs must expose title and content like the old args type did. Both still need a look.

A test should open the dialog with known title and content args and check that the heading shows the title and the body shows the content. It should tap an option and check that the back stack returns to the instructions destination with the dialog gone. It should check that the parent receives a result under KEY containing that option. It should also check that exactly one analytics event is dispatched, labelled with the option and falling back to the class name when there is no tag.